Presenters call the router through a mix of verbs for the same operation: goBack, navigateBack, navigate, open, openScreen, show, replace, replaceWith. This makes navigation code hard to read and keep consistent. Every call site should use one standard vocabulary: exit, navigateTo, replaceScreen, newRootScreen, navigateToRoot.

TelraTorPresenter's onBackPressed calls router.goBack() and returns true to consume back. Its navigation handler routes payment success to PaymentResultScreen, Back to PermissionRationaleScreen2, Dismiss to GaltaLiaScreen (both with TelraTorFragment as listener target), and Close to ShowNotificationsCommand, all through router.navigate. Other presenters do the same things with goBack, navigateBack, openScreen, open, show, replace and replaceWith. Some files already use exit and navigateTo, so that is the vocabulary to settle on. It beats introducing yet another wrapper or keeping aliases, which would let the drift come back.

The change is a rename only. Here goBack becomes exit and navigate becomes navigateTo. The screens, the listener targets and the true return stay the same. Elsewhere, replaceWith and replace become replaceScreen, goBack and navigateBack become exit, and the remaining synonyms become navigateTo. The old methods probably have to go from the router, or be checked for leftover callers, so the build catches any that were missed. Tests should verify that back calls exit and that each NavigationAction reaches navigateTo with the expected screen and listener target.